Some shared classes have been moved out of the com.android.tataufo tree into com.android.telvara. That covers the base activity, the self-info DAO, several model classes, the async bitmap loader, and the custom title and wheel widgets. This activity still points at the old locations, so it no longer compiles. It needs to pick these classes up from their new home without changing its behaviour.

This activity lives in package com.android.tataufo. It imports SelfInfoDBManager, SelfDetailInfo, AsyncBitmapLoader, MyCustomButtonTitleWidget with its OnRightTextClickListener, OnWheelChangedListener, OnWheelScrollListener and WheelView, all from their tataufo packages. It probably extends BaseActivity with no import, relying on BaseActivity sharing its package. Those classes now sit under com.android.telvara, so every reference fails to resolve. The implicit same-package BaseActivity breaks too, which is why it needs an explicit import of com.android.telvara.BaseActivity.

I'm only repointing the moved types. MArea, Request, Photos_Paser, Slef_Detail_Paser, Util and ArrayWheelAdapter stay under tataufo, so their imports don't change. Moving this activity into the telvara package as well would be a bigger change, touching manifest entries and any code that references it by its package. It would also clash with the other activities, which keep their package and only get import fixes. OnRightTextClickListener is nested, so it follows MyCustomButtonTitleWidget to its new package.

Other classes still need a check: anything that calls these moved types through fully qualified names or reflection, and the layout XML, which names custom widgets by full class name. The real test is that the project compiles and this screen still inflates and runs its wheel pickers and title bar.